The two topic screens misbehave after a reload. On the topic page, a pull-down whose response has no banner list makes the banner's timed advance fail on its next tick. The advance also keeps re-posting after the screen is destroyed without finishing, as on a rotation. On the tabbed topic page, a reload followed by a pull-up should add the first floor's next page, but it does not. An empty first floor should just close the footer and show nothing. The tests should cover these cases, since reload and rotation are everyday actions.

The banner loop in BralemexLinkActivity is a Runnable, runGo, that re-posts itself every 3000 ms while isFinishing() is false. Each tick reads topicsOneBean.features.size() before it sends a right D-pad key to the pager. BralemexLinkAnotherActivity has the same loop over topicsBean.features. Both assume the stored response always has a features list. A later reload can replace the bean with one whose features are null, and the next tick then throws. The loop is also stopped only by isFinishing(). When an activity is destroyed without finishing, as on a configuration change, the handler keeps the runnable, and with it the dead activity, alive indefinitely.

My fix in both activities is a null guard on features in the tick, plus an onDestroy that removes runGo from the handler when the handler exists. I thought about stopping the loop when a reload returns no features. The guard is simpler, and it still lets the loop pick up again if a later reload brings a banner list back. Removing the callback in onDestroy covers every way the activity can go away, which is why I use it rather than widening the isFinishing() check.

The tabbed screen has a second problem. When the tabs are rebuilt, only page is reset for the first tab, so count and local probably keep values from before the reload, and the following pull-up asks for the wrong page. Resetting count and local beside page puts all three back in step with the adapter's first page. The first floor's attributes are also stored in groundAttriButesBean only when its items list is non-empty. An empty first floor therefore leaves that field stale, or null on a fresh start, and the pull-up probably works from the wrong floor or fails. Assigning it unconditionally lets the pull-up see a floor with no next page, and the footer should simply close.

In this test class, I extend aBannerOfTopicsOpensTheTopicOfItsTemplate. I keep the ActivityController so I can drive the lifecycle. I edit ShopData so topic 3 has a null features member, pull down on sv_topic, settle, and idle 3100 ms so at least one tick runs against the empty response. Then I check that the banner is still shown. Next I pause, stop and destroy through the controller. Using ReflectionHelpers to read the private handler, I assert it no longer has runGo queued. That pins down both the null guard and the onDestroy cleanup.

For the tabbed screen, I extend the existing test. It scrolls to the top, pulls down on the scroll view's parent, and waits until the first floor's ten items are back. Then it scrolls to the bottom and pulls up, waiting for more than ten items. It asserts the pager is still on item 0 and that the twelfth item has the expected name from the next page. This catches stale count, local or page values. A separate test, anEmptyFirstFloorHasNoNextPage, empties the tiles of topic 2's second floor before start. It pulls up at the bottom and asserts that the footer child's height is 0 and that no item names are listed.

These need JsonArray and JsonNull from Gson, Handler, ActivityController, ReflectionHelpers and shopserver.ShopData as imports. The edge cases I care about are a tick landing after a null-features reload, destruction without finishing, and a first floor with zero items. Other screens with similar loops probably need the same look, which the other test files touch separately.